The grid row class in the UI package is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type names for the recycler view pool, the grid widgets, the diff result and the callback interfaces. Anyone touching it has to guess what each type is and what calls like `c(24)`, `a(adapter)` or `q(e)` do. I want the class to use the real AndroidX Leanback, RecyclerView and Kotlin standard library types and their named methods. Behaviour should stay the same, and it should match the neighbouring adapters and callbacks that are getting the same cleanup.

Today GridRowView keeps a static shared recycled-view pool, holds seven callbacks and the grid widget as fields, and builds either a single-row horizontal grid (when largePoster is set) or a vertical grid. All of this is typed with names like androidx.recyclerview.widget.c0_2, D.g_2, D.p_2, I1.l_2 and I1.a_2. The null check on ctx goes through J1.j_2.e. The diff in the episode update goes through s_2.c and o_2.a. A smooth-selection failure is passed to g2.d_2.q. None of these names say what the thing is. The code only works because the reader already knows the mapping, and that is the real problem.

What I want is for the class to speak in the library's own terms. The pool becomes RecyclerView.RecycledViewPool and the grid field becomes BaseGridView. The large-poster row becomes HorizontalGridView, and VerticalGridView is already imported for the other branch. The callbacks become Function0, Function1 and Function2 according to how many arguments each one takes. The ctx check becomes Intrinsics.checkNotNullParameter. The diff becomes DiffUtil.calculateDiff with DiffUtil.DiffResult.dispatchUpdatesTo. The swallowed failure becomes ResultKt.createFailure. I am choosing a straight renaming over wrapping these types in local helpers or interfaces. Wrappers would add indirection and would not match the sibling files: ChannelRowAdapter, FavoriteToggleCallback and ProgramCardBinder are moving to the same library types in the same pass, with f turning into invoke.

The one spot that needs care is the static pool setup. The old code calls c(24) with a single argument. The named API, setMaxRecycledViews, takes a view type as well as a count, so I write setMaxRecycledViews(0, 24). That caps only view type 0. I still need to check which view types PanelState actually produces. If it uses more than one, the other types fall back to the pool's default limit. Either way, every grid still shares this one pool.

The ordering in the rest of the class stays as it is. In selectPosition, the try still wraps only setSelectedPositionSmooth, and the FocusRetryRunnable is still posted afterwards either way. The result of createFailure is discarded, just as before, so I leave the catch doing exactly what it did. In the episode update, adapter.states is still set before the diff is calculated. The items list is still cleared and refilled before dispatchUpdatesTo runs. The GridSelectionTask is still posted afterwards. I update the comments so they name createFailure instead of the old call.

Several things outside this file have to agree. PanelState must be a RecyclerView.Adapter for dispatchUpdatesTo to accept it. Every caller that builds a GridRowView has to pass objects that implement the Kotlin function interfaces. EpisodeDiffCallback presumably has to extend DiffUtil.Callback. FocusRetryRunnable and GridSelectionTask, and anything else that reads gridView or the callback fields, need to compile against BaseGridView and FunctionN. Those classes probably change in the same sweep, but I still need to check them.

A test should pin down four things. First, sharedPool reports a maximum of 24 recycled views for view type 0. Second, a largePoster instance gets a HorizontalGridView with one row, and the other case gets a VerticalGridView. Third, after an episode update the adapter's item count and contents match the new list, and the notifications are consistent with it, with no inconsistency exception from RecyclerView. Fourth, selectPosition on a grid whose smooth selection throws does not propagate the exception and still posts the focus retry.